When a save is removed from the change-save list, the main editor page's record of which save it is editing (its position in the save list) does not follow. If an earlier save is removed, the editor silently points at a different save. The editor should keep editing the same save after earlier entries go, or fall back to the one before when its own save is removed.

In GameCdAdapter, the remove action's run() drops the item from listItems and calls notifyDataSetChanged. It never touches GameMainPage.position, which is an index into the same folder listing that both pages use in one order. When a row at or before that index is removed, the index should drop by one, so it keeps pointing at the same save, or at the save just before it if its own save was removed. I compute indexOf(item) before the item leaves the list, and I decrement only while position is above 0 so it never goes negative. Deleting a row after the edited save leaves position as it is.

The test removes Alice, who is in row 0, while Bob is the save being edited. It then waits for the list to show one row, taps txt70 on the main page, and checks through awaitSlots that slot 70 still holds Bob's bytes. After that it removes Bob using the row view it kept from before.